When someone logs out from Settings and a different account logs in within the same app session, Settings reflects the earlier account. In particular, the phone-binding row keeps the previous account's state. If the first account had a phone bound, the next account's Settings says it is bound and the row may not offer binding at all. Settings should always reflect the account that is signed in now: its own phone-binding state, and its own profile when "edit profile" is opened. Otherwise a freshly signed-in user sees wrong information and cannot bind their phone.

`SettingViewModel` holds `userInfo` and `phoneBound`. Today `phoneBound` is loaded exactly once, by calling `verifyPhone(Utils.getApp())` from the model's `init` block. The model probably belongs to the hosting activity rather than to `SettingFragment`, since the test fetches it that way. So it survives a logout that only swaps fragments back to `RegisterFragment`. When the next account logs in and opens Settings from the Me page, it gets the same model instance. The phone check never runs again, and the screen shows whatever the first account's answer was.

One option is to clear or recreate the model on logout. That ties logout to knowledge of this model and misses any other path that changes the session. Another option is to have `SettingFragment` call `verifyPhone` in its `onStart`. That works, but it pushes loading back into the view. I prefer to make `phoneBound` a `MutableLiveData` subclass whose `onActive` calls `verifyPhone`. The check then runs whenever Settings starts observing, which is exactly "each time Settings starts". It also stays inside the model, with a comment explaining why the reload is needed.

The consequence is that `onActive` fires on every transition from no active observers to one. That happens on returning from the bind screen, on coming back from the background, and so on. Each of these costs a repeat check. After returning from binding it is actually what we want. I will drop the `init` block entirely so the first load is not done twice. I still need to confirm that `userInfo` also ends up holding the new account. The test waits for the model's user id to match rather than assuming it is immediate.

I'll extend the existing `SettingFragmentTest` scenario past the logout. It creates a second user with no phone through the test backend, ticks the privacy checkbox, logs in by id and password on the register screen, and waits for `HomeFragment`. Then it selects the Me tab in the bottom navigation, taps `setting`, and asserts two things: `phoneBindState` reads `click_to_bind`, and `editPhone` is clickable. It waits for `userInfo` to carry the new uid, opens edit profile, and checks that the `userInfo` argument passed to `EditProfileFragment` has the new uid. Reaching the home screen means the activity's start logic maps the chat unread count onto the home badge. So the test first seeds `UnreadCountsViewModel.chatTopTab` on the host with a `MutableLiveData` of 0. I'll also update the class doc to mention the second account.